The message handler in DevicesFragment switches on the bare literals 18 and 19 for "dismiss dialog" and "toast" messages. Named constants for these messages already exist, but the handler does not use them. The two must be kept in step by hand, as a Javadoc comment warns. The handler should refer to those messages by name, so that changing a message value cannot silently break dispatch.

Today DevicesFragment defines DISMISS_DIALOG as 0x12 and TOAST_MSG as 0x13. DeviceHandler's switch matches them only through the literals case 18 and case 19. A Javadoc on the constants explains the mapping and warns that the literals and the constants must change together. That coupling is fragile: if someone edits one value and not the other, the sender and the handler disagree and the message is silently dropped. Because both fields are public static final ints initialised with constant expressions, they are compile-time constants. That means they can be used directly as case labels.

Switching the cases to the constant names makes the warning comment unnecessary, so I delete it rather than keep stale guidance. Behaviour does not change, since the values are identical. The Chinese inline comments and the case bodies stay as they are. I can't be sure every sender uses the constants and not raw 18 or 19. That still needs a look, because any raw sender would break if the values ever changed. A test should post each constant to deviceHandler and check that the dialog is dismissed or the toast path runs.